In the WsShow code that merges two records' planned and finished quantities and works out the completion ratio, the local sums are held in variables named aa, bb, aaa and bbb. You cannot tell which holds a planned quantity and which holds a finished one, which makes the ratio hard to check. Please rename them so their meaning is clear. The output strings, including the "180.0"-style formatting and the two-decimal ratio, must not change at all.

Right now the method parses jhsl1 and jhsl2 into aa and bb, sums them, and passes the sum through String.valueOf into setJhsl. It parses wcsl and wcsl2 into aaa and bbb and does the same for setWcsl. It then reparses both sums from their string form into a and b. It divides b by a and rounds the result to two places with BigDecimal ROUND_HALF_UP. Because the names differ only in how many letters they have, it is easy to flip numerator and denominator when reading. So I am renaming them planQty1/planQty2 and doneQty1/doneQty2, which tie each one to the jhsl (plan) or wcsl (done) source. I also update the two reparse lines that feed a and b. I could restructure further: drop the string round-trip or use BigDecimal.valueOf. That would risk changing the values and strings the existing comments describe, so I keep this a pure rename.

All the uses are local to this block, so nothing outside needs to change. The comments describing "180.0" and "0.53" still hold. The behaviour is unchanged, including a zero planned total, where the division is not guarded. A test should check that 100 plus 80 planned gives jhsl "180.0", and that 95 finished then gives a ratio that rounds to 0.53, the same as before.